In the Cloud AV scan tests, the test for a scan that finishes while the home screen is stopped repeats the whole setup by hand: marking the first-launch scan done, installing the samples, building the home activity, opening the Cloud AV panel and tapping scan. The shared helper cannot be used there because it hands back only the activity, and that test has to pause and stop its lifecycle. The helper should also be usable by lifecycle-aware tests, so the setup is written in one place and cannot drift.

Right now `startScanFromHome` marks the first-launch MD5 scan as done, installs the samples, builds `RentevanUI` with `Robolectric.buildActivity(...).setup().get()`, clicks `bcloudantivirus` and then `ca_startscan`, and returns the bare activity. That is enough for the two tests that only need the activity. `scanEndingWhileHomeIsStoppedLeavesNoStopButtonShown` needs the `ActivityController` so it can call `pause().stop()` before the scan ends. A helper that returns only the activity cannot give it that, so the test copies the same five steps. If one copy changes and the other doesn't, the tests quietly start exercising different setups.

I'll have the helper return the `ActivityController<RentevanUI>` rather than the activity. I'm not adding a second helper that returns the controller, and I'm not passing a flag, because either would leave two near-identical entry points. Callers that only want the activity just add `.get()`. That is a small change to `scanButtonScansTheDeviceAndPanelShowsTheThreat` and `stopButtonStopsARunningScan`, and their behaviour does not change. Inside the helper, the clicks go through `c.get()` on the controller that `setup()` returns, so the activity reaches the same resumed state as before.

The stopped-home test then becomes `startScanFromHome()` plus `c.get()`, followed by its existing `c.pause().stop()`, `Host.settle(1000, 60000)` and the assertion that the service is no longer running. Its order stays the same: setup, both clicks, then pause and stop. Nothing it asserts about the stop button should change. The tests still need to be run to confirm all three still pass. Nothing outside this class calls the helper as far as I'm aware, though that's worth a quick search before changing the return type.